In GuestOrderActivity, the order-share code and the reschedule request are written in a cluttered way: a redundant cast when reading the first order item's name, and a verbose StringBuilder chain for building the order URL. Simplify both so they are easier to read, without changing behaviour.

When sharing an order, the code takes the first item's name with an explicit cast to Price wrapped in extra parentheses around orderDetails.getItems(). If getItems() already returns a list typed to Price, which is probably the case and still needs a check, the cast is noise and can go, leaving orderDetails.getItems().get(0).getName(). If the list turns out to be raw or typed differently, the code will not compile, so I have to confirm the return type first. An empty list still throws here exactly as before. The comment saying the order needs at least one item stays in place.

For the appointment-time PUT, the URL is built from BASE_URL, the "/daoway/rest/order/" path and orderId with new StringBuilder(String.valueOf(...)).append(...). Plain string concatenation gives the same string, including "null" for a null part, so the behaviour does not change. No other code needs to change. A check should confirm the share text and the request URL come out the same as before.